The request parameters send the wrong value for firstCountry: the server expects the device's country in the other form that the device info object offers. Also, hashing failures are logged through an unclear helper, so they don't show in the app's normal logs.

RequestParams fills in device parameters. Today firstCountry takes deviceInfo.getCountry(), and the backend wants the value that getCountry2() returns. Whether that is a two-letter code, I infer from the name alone, and I still need to check the method itself. I'm changing only that one key. systemVersion, systemName, buildType and firstLang stay as they are. The edge case is a device with no region set: I need to confirm what getCountry2 returns then, and that putParam copes with an empty or null value. Every request carries these params, and they feed into the hash, so a test should check the firstCountry value and that the hash is built over it.

The NoSuchAlgorithmException branch currently calls f.a.a_2.b, an unclearly named helper. I'm replacing it with Timber.e using the same format string, so the failure lands at error level in the app's usual logging. The method still returns params without a hash in that case, which I'm leaving unchanged.